On the task detail screen, the "Mark done" / "Reopen task" button and any error message from the action do not appear reliably. When a task has long notes, the details fill the screen and push the button out of reach, so the task cannot be completed. The button and error should always be visible below the details, however long they are.

Right now TaskScreen puts a Column holding Details, then the Button, then the optional error Text, all as siblings in whatever parent the caller gives it. The Column has no size constraint. So Details, which probably scrolls or can be tall, takes whatever height it wants, and the button and message after it are drawn below. With long Notes they land off-screen or get squeezed out. The error Text also sits after the button with no padding, so it is misaligned with the rest.

I'll make the Column the single root with fillMaxSize and put Details in a Box with weight(1f). The details then take only the space left after the fixed bottom items, and the button stays pinned at the bottom. I'm choosing weight over adding a scroll around the whole column because Details likely handles its own scrolling, and nesting scrolls would break it. The message goes above the button with 12dp horizontal padding so it reads as a note on the action. The button logic stays the same: the message is cleared, markTaskDone is called, and done flips only if no error was set. A UI test should check that the button is displayed and clickable when the task has very long content, and that the error text shows after a failure.